The attachment upload screen installs a process-wide uncaught exception handler. Any crash on any thread, even one unrelated to the upload, now shows the "not enough phone storage, upload failed" toast and closes the screen. It also hides the crash from whatever handler was installed before, such as a crash reporter or the system default. The upload task also leaves its file input stream and socket open when it finishes or fails. Failures with a null message can break the error logging itself. Crashes should reach the earlier handler, and upload resources should always be released.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with a handler that always shows the storage toast and calls finish(). Because it replaces the default for every thread in the process, it swallows crashes from anywhere and reports all of them as an out-of-storage upload failure. Whatever handler was installed before is lost, so crash reporting or the normal process termination never runs. I'll capture the current default handler before replacing it. When that earlier handler is non-null, I'll pass the thread and throwable to it and return. The toast-and-finish behaviour stays only as the fallback when there was no previous handler. I'm leaving the process-wide registration in place for now instead of scoping it to the upload thread, which keeps this change small.

In doInBackground of the upload task, the FormFile and the Socket are locals declared inside the try block. So nothing after the try can reach them, and they are never closed on either the success or the exception path. I'll hoist both declarations above the try as nulls and assign them where they are created today. Then I'll add a finally block. It closes file.getInStream() when the file and its stream are non-null, and closes the socket when it is non-null. Each close sits in its own try/catch on IOException, so a failure closing one doesn't skip the other or replace the task's result. I'm assuming getInStream() returns the stream FormFile holds open; that still needs a look in FormFile. IOException also needs to be imported if it isn't already.

The catch block calls Log.e with msg = e.getMessage(). That message can be null, and Log.e can reject a null message, which would throw from inside the error path. Wrapping it in String.valueOf avoids that.

A test should cover three things. A throwable on another thread reaches the handler that was installed before the activity started. The toast path runs only when no previous handler exists. After both a successful upload and a failing one (for example, an unreachable host or an exception with a null message), the socket is closed, the file stream is closed, and the task returns false without a secondary exception on failure.